When a second game activity is launched while the game is already running, it finishes straight away. Its destruction then tears down the running game, and the process can go with it. Destroying such a duplicate should leave the running game, its native side and the process untouched. Separately, on API 12–18 the window is not actually made fullscreen.

The whole of onDestroy runs no matter which instance is destroyed. It first unregisters the platform receiver through mPlatform. The rest of the method probably releases the native main activity and may kill the process. A duplicate MainActivity that onCreate finishes early never takes over the game, yet its destroy still runs that teardown against the live game. I'll compare this with mActivity, which probably holds the instance that owns the running game. If they differ, I call super.onDestroy() and return before any teardown. I prefer a guard at the top of onDestroy over a flag set in onCreate, because the static reference already tells me who owns the game. The test should build a second activity after play(), check that it is finishing, and take it through pause, stop and destroy. It should then assert that the process was not killed, that nativeReleaseMainActivity was not called, and that the first activity is not finishing.

In the fullscreen helper, the API 12–18 branch passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. That branch should pass uiOptions, which at that point holds only SYSTEM_UI_FLAG_FULLSCREEN. The comment also needs to say that only fullscreen is set on those versions.